SequencePair still builds on the project's own ASN.1 wrapper types (Asn1Encodable, AsnSequence, AsnPrimitive) rather than Bouncy Castle's ASN.1 classes, unlike the neighbouring structures being moved over. It should extend and accept Bouncy Castle's types so it can mix with them, while parsing and encoding the pair exactly as before.

Today SequencePair extends Asn1Encodable. Its constructor takes an AsnSequence, and both getInstance overloads, including the tagged one that passes the explicit flag through, wrap their input with AsnSequence.getInstance. toPrimitive returns an AsnPrimitive. The sibling classes (SecretPair, AlgorithmSequence, AlgorithmWithParams) are moving to org.bouncycastle.asn1, so this class has to follow. Otherwise callers that now hand around ASN1Sequence or ASN1TaggedObject values cannot reach it cleanly.

I swap the base class for ASN1Object, the sequence type for ASN1Sequence, and the return type of toPrimitive for ASN1Primitive, and add the imports. The parsing stays as it is: at least two elements in fixed order, a ClassCastException on a wrong element type, extra elements ignored, and null in giving null out. The fields AlgorithmOid and Asn1OctetString, and the EncodableList built inside toPrimitive, stay as they are for now. AlgorithmSequence already uses ASN1EncodableVector and DERSequence, so the encoder here probably needs a similar pass later. I also still need to check whether toPrimitive matches the method name ASN1Object expects to be overridden. A test should check that encoding and then parsing gives back the same pair, and that the tagged getInstance works for both values of explicit.